The site-key checks that choose between the Arabic ("_ar") layouts and the default layouts call toString() on a value that is already a String. This happens here and in several other activities. The redundant call should go, so the checks read plainly and the same way everywhere, with no change in behaviour.

In BooksDetailsActivity, both the head view and the foot view of lv_booksdetail pick their layout by testing whether _site_key equals "5". Elsewhere, _site_key comes from SharePrefUtil.getString with a default of "", so it is a String, and calling toString() on it only returns the same object. The same pattern appears in CloudActivity, ShoppingCartActivity, LoadActivity, BookDirectoryActivity and EpubReaderActivity, so I am dropping the call in all of them together.

I could flip the comparison to "5".equals(_site_key) to guard against null. That would change behaviour for a null key, though, and with the "" default a null is probably not possible. The current form also throws on null, so calling equals directly keeps exactly what happens today. A test should check that key "5" still inflates the _ar layouts and that other values, including "", inflate the default ones.